UserViewModel does not handle its own requests. Each public action hands the view model to a UserRepository method, and that method shows loading and writes the UI state back into the view model. The repository ends up tied to one view model's state, and the view model cannot be read on its own. The per-request helpers that were meant to hold this logic also drifted: they use untyped parameter maps and UserUiModel field names that do not match the model. The wanted outcome is that every action still emits the same kind of UI state, and the repository only fetches data.

Today every public method on UserViewModel follows the same shape. It builds a params map, launches on Dispatchers.Default, and calls something like repository.rechargeRequest(this@UserViewModel, map) or repository.getLoginCodeRequest(this@UserViewModel, params). The repository therefore receives the whole view model so it can flip loading and assign UserUiModel values. That is backwards. The repository should return a HttpHelper result, and the view model side should decide what the state becomes.

Per-request helpers already exist next to the view model, for example rechargeCoroutine, getConfigCoroutine, fetchBindCode, sendCodeJob, fetchBankList and UserViewModelRemoveBindBlock. Each one calls repository.recharge, getConfig and so on, then sets _uiState on Main. They cannot be wired in as they stand. Apart from sendCodeJob, which already takes HashMap<String, String>, their map parameters are typed HashMap<String, Any> or HashMap<String, Any?>, while the view model passes HashMap<String, String>. fetchBindCode, sendCodeJob and fetchBankList call buildUrl as a plain function, and the helpers set UserUiModel fields like isToVerifyPwd, errorText, userConfig, errorMessage, bankList and sendCodeSuccess. I am aligning them with the model: showError for failures, and fields named after the action (recharge, getConfig, getConsumeRecord, getBindCode, removeBind, sendCode, getBankList). The maps become HashMap<String, String>, and buildUrl is called on the map. The helpers are not all one form. Some are extension functions, some are small classes with run(), some are invoked directly. I keep each as it is instead of rewriting them into one style, because the goal is to stop going through the repository, not to restyle them.

Because these helpers live outside the class, they need access to repository, _uiState, showLoading and key. I am widening those from private to internal. That keeps them invisible outside the module, and I avoid adding public setters or passing lambdas into every helper. The alternative of inlining all the request bodies back into UserViewModel would make the class much larger again. Keeping the old repository callback methods would leave the coupling in place. In afterLoginData I am also moving to the receiver-style helpers: pass.isEmptyBase(), accounts.putAccounts(), user.putSpUserInfo() and realResult.telephone.isEmptyBase(). I expect the free-function forms of these helpers to be changed elsewhere, which probably still needs a look.

Threading is the main edge case. Launches stay on Dispatchers.Default. showLoading assigns _uiState.value directly, so every helper must switch to Main before calling it and before writing results. The ones I can read do that with withContext(Dispatchers.Main). Each outcome assigns a fresh UserUiModel, so earlier fields are dropped rather than merged. fetchBankList only shows loading when isDialog is set.

One behavioural change needs care. cancelUser currently calls clearUser() before launching, and the new path only launches cancelUserJob. I need to confirm cancelUserJob clears the user itself, or else put the call back. verifyPhone keeps its clearUser(). smsLoginRequest takes a non-null ByteArray for the key, so I also need to check what smsLogin actually passes, since the key property is nullable. After this, the repository's xxxRequest(viewModel, …) methods are unused and should be removed or reduced to plain data calls.

Tests should pin down the emitted state per action. For example, recharge success should give UserUiModel(recharge = true), and any failure should give showError carrying the exception message. Loading should appear first where the helper shows it. A new state should not carry over fields from the previous one. The cancelUser path should still clear the stored user.